The account info dialog reads poorly. Its local views are named in snake_case (tv_uid, tv_phone_number, tv_version_number), which breaks the camelCase style used elsewhere in Java. Worse, the click handler on the phone row is named as though it unbinds a phone, when it actually opens the bind-phone dialog. That handler only runs when no phone is stored. The misleading name invites someone to "fix" the wrong behaviour later. I want names in this dialog that say what each thing is and does, with no change in behaviour. The same snake_case cleanup is happening in the other SDK dialogs and the SDK implementation.

In initView, the dialog finds three TextViews: uid, phone and SDK version. It sets the uid text only when the uid is greater than zero. Otherwise the layout's default text stays. When NORREDORManage reports an empty phone, the phone row gets a trailing "more" icon with 7dp padding, the text "去绑定" and a click listener. That listener builds a BindPhoneDialog, shows it on getFragmentManager(), then dismisses this dialog with dismissAllowingStateLoss. When a phone exists, the middle four digits of an 11-digit run are masked and no listener is attached. The version text comes from NOGUtils.getSDKVersion(), or an empty string if that is empty.

The trouble is naming only. The snake_case locals clash with Java conventions and with the camelCase rename going on in the sibling classes, such as backGameView in the recharge dialog and hostPath and statusMsg in the SDK implementation. The handler is the bigger problem. "onUnbindClick" says the opposite of what it does, because it is wired only in the no-phone branch and opens a bind dialog. I rename the locals to uidText, phoneText and versionText, and the handler to onBindPhoneClick. I could change only the handler, but the file would then keep two naming styles. I could also turn the locals into fields, but nothing outside initView uses them, so that would widen their scope for no gain.

The handler is private and is only referenced through the method reference in this file. Renaming it therefore should not reach other classes, though I will still search for any reflective or XML onClick use to be sure. The bindPhoneDialog field keeps its name. The masking regex, the uid check, the icon padding and the order of show and then dismiss all stay exactly as they are. This is a pure refactor, so no edge case should shift.

A test, probably a Robolectric one, should pin down the current behaviour:
- With an empty phone, the row reads "去绑定" and clicking it adds a fragment tagged "BindPhoneDialog" and dismisses this dialog.
- "13812345678" is shown as "138****5678".
- A uid of zero leaves the default text.
- The version text matches getSDKVersion.